The share-import summary line, the one that reads roughly "from <sender>'s family share: N people, including family items", is being retired along with the rest of that import flow. It should no longer be rendered anywhere. The code that builds it should be gone too, rather than left behind as unused code. It keeps its own sender lookup and fallback label, and it builds an extras list that can only ever hold one item. Keeping it adds maintenance weight. Worse, it could resurface by accident if some caller still builds the lambda for it.

Right now, kind 0 in FamilyLambdaSwitch.invoke casts the captured value to share.ShareImportState. It then checks composer.shouldExecute with the low bit of changed and a test on bits 0x11. If that passes, it looks up the first person whose id equals senderId, using Objects.equals, so a null senderId can match a person with a null id. It falls back to a fixed label when there is no match or the match has no name. Finally it shows one text line with the name, the total people count and, when familyItems is non-empty, a single "family items" extra, styled with bodyStyle from the theme. The noExtras empty string at the top of invoke exists only for this branch.

Since the summary is going away, I plan to delete the whole case together with the noExtras local. I'm not keeping the branch and hiding it at the call site. A dead branch in a kind-indexed switch still has to be read and kept compiling, and it pulls in ShareImportState, PersonEntity and the list builder helpers. Simplifying the one-element extras builder would only polish code nobody needs. The modifier and unit locals stay, because the remaining cases such as 9 still use them.

The main risk sits outside this method. Whatever constructs FamilyLambdaSwitch with kind 0 must go at the same time. Otherwise that call would fall through to whatever the switch does for an unmatched kind, and I still need to check that behavior. The related composable lambdas in ComposeLambda, cases 7, 8, 9 and 10, are being removed in the same effort. They are probably wired into the same screens, so their creation sites and any ComposableLambda keys they used need tracing as well. After this, imports that only served the removed branch, such as Iterator and Objects, may be unused and can be dropped if nothing else references them.

For tests, the screens that host the remaining kinds, such as the section header in case 9, should render exactly as before. A search or a compile check should confirm that no code path still builds kind 0. A screen test for the former import screen should confirm that the summary text no longer appears.